The finger-logout call in FidoPrefs carries its own copy of the rule that reads the server's verify answer. InspectApi already has the same rule. The two copies can drift apart. Logout should follow the one shared rule and still accept a null callback.

Today logoutFinger picks type 1 or 2 depending on whether the login session needs verification. It sends unsetUaf through an anonymous ResponseCallback. That callback treats "A00000" as success, any other code as an error carrying the server's "msg", and a failure as onLoginFailure. It skips every call when the callback is null. InspectApi's private VerifyResultHandler does the same, except that it dereferences the callback without checking for null. I want logoutFinger to use that handler instead of keeping a near-copy.

To do that, the handler has to become package-visible, which probably means FidoPrefs is in the same package. It also has to gain the null guards in both onSuccess and onFailure, because logoutFinger may be handed a null callback. Those guards do not change InspectApi's own callers when they pass a real callback. I'll note on the handler's doc comment that a null callback hears nothing. A test should pin down that a null callback does not throw on success or on failure, and that error codes still pass the message through. Separately, the duplicated awaitQueue helper in the tests moves into PassportTestStart.